When a site has additional production URLs as well as its main production URL, the base URL generated for that site is sometimes built from one of the additional URLs instead of the production URL. For example, a site with production URL "/storeB" and an additional URL "/b" gets links starting with "/b". Additional URLs should only help recognise which site a request belongs to. Generated links to a site should always be based on its configured production URL, so that links stay canonical and do not depend on which aliases happen to be shorter.

Right now `getProductionSiteBaseURL` finds a site's base by scanning every entry of `mURLToSiteId` for the requested site id and keeping the shortest key. `refresh` fills that map with both the production URL and, when `getAdditionalProductionURLPropertyName()` is set, the additional URLs. So whenever an alias is shorter than the real production URL, the alias wins. The shortest-key rule was only ever a guess at which entry is the production one, and the map does not record that.

Because the map mixes production and additional URLs, I would rather not add more guessing to the scan. Instead, `refresh` will remember each active site's production URL in a separate site-id map, built next to the URL-to-site map and swapped in with it at the end of the synchronized method, so readers see one consistent snapshot. I'll normalise the stored value with `stripProtocol` and `lowercaseDomainName` after trimming. That way the base has the same form as before, when it came from the map keys. I still need to check that `add` normalises keys the same way, so the output format really is unchanged. The lookup also becomes a plain map get instead of a linear scan.

A few edge cases need care. If the production property is null, nothing is stored, and the method returns null. If the property is blank, the stored value is empty, so the lookup must treat an empty string like a missing one and return null. Otherwise it would build a base URL with no host or path. The value is stringified with `toString()`, which assumes a single-valued property. That fits how the production URL property is normally declared, but it may be worth a look. Only active sites are recorded, so disabled or closed sites still get no base URL.

The test should give storeB both "/storeB" and the shorter alias "/b". It should then assert two things: `getSiteIdForURL` still resolves the alias to storeB, and `getProductionSiteBaseURL` for storeB produces "/storeB/p.jsp?a=1". Without the change, that second result would start with "/b".